Saving the longitude, city or city id in UserHelper overwrites the stored latitude, so whichever was saved last ends up as the latitude. After a restart, the stored location is wrong. Each of these four values should persist separately and read back correctly.

Right now saveLng, saveCity and saveCityId in UserHelper all call PrefereUtils.getInstance().saveLatitude. Only the in-memory copies (sLng, sCity, sCityId) hold the right values. On disk the latitude key is overwritten by each later save, and no longitude, city or city id is ever written. The fix is to route each setter to its own storage method: saveLongitude, saveCity and saveCityId. In PrefereUtils each of these writes its own key through the shared putString helper, and each has a matching getter. I prefer this to a generic put-by-key call from UserHelper because it keeps the key names private to the prefs class.

Existing installs may already hold a latitude that is really a longitude or a city id. The new keys read as "" until they are saved again. I still need to check whether the UserHelper getters fall back to PrefereUtils when their static fields are empty, and whether anything relies on the corrupted latitude. A test should save all four values and then read each back from the prefs. It should confirm that every value matches what was saved and that latitude has not changed.